The platform picker's adapter doesn't compile right now. Its row view holder type is never defined, and its click target is typed as a settings-dialog holder rather than the template-details screen that actually handles platform taps. The build needs to succeed again, with platform selection routed to the template-details screen so users can pick a platform.

PlatformAdapter extends ListAdapter<SupportedPlatForm, PlatformFormViewHolder>, but PlatformFormViewHolder is never declared, so the adapter cannot build. Its constructor also takes a SettingsDialogHolder as onPlatformClick, and the caller that should receive these clicks is probably the template-details screen, which implements TemplateDetailsCallback. The other adapters have the same missing-holder problem, and each one is getting a small holder class in the same file as its adapter. I'll follow that pattern here and declare PlatformFormViewHolder next to the adapter. It will extend RecyclerView.ViewHolder on binding.root and hold the adapter and the CardItemBinding. That needs the RecyclerView import.

I'm keeping the holder thin. CardItemBinding already exposes card, icon and nameText, so there's no need for a Views wrapper like the image and video holders use. Changing the parameter type to TemplateDetailsCallback means I still need to check every call site that constructs PlatformAdapter, and check how onPlatformClick is invoked inside the class, so both match that interface. A test should confirm that tapping a platform row reaches the callback with the right SupportedPlatForm.